The password dialog fragment does not build against the project's real dependencies. It imports ViewBinding from a bare viewbinding package instead of the AndroidX one. It reads view ids from R.id_2, a class the app's generated R does not provide. Its password callback field is typed as a local Callback type, while the rest of the dialogs are moving to Kotlin's standard function types. The fragment should compile and inflate its layout using the app's normal resource ids and AndroidX binding. Its password-entered hook should use the same function type the other dialogs use, so callers can pass lambdas the same way everywhere.

Right now PasswordDialogFragment extends BaseDialogFragment with PasswordEntryBinding. In createBinding it inflates R.layout.bu and walks a nested chain of i_2.t lookups: two buttons, two constraint layouts, an image view, several text views and the PasswordEditText. Each step first records the id it is about to check in a local `id`. All of those ids come from R.id_2, and the declared return type is a ViewBinding imported from a bare `viewbinding` package. The public onPasswordEntered field is typed as the local `functions.Callback`.

The cause is that this file points at names that are not the project's real ones. The generated resource class exposes ids under R.id, not R.id_2. The ViewBinding that BaseDialogFragment and the generated bindings work with is probably androidx.viewbinding.ViewBinding. Sibling dialogs are being moved the same way. ConfirmDialogFragment2 and ExitDialogFragment switch to the AndroidX import and R.id, and their Action fields become Function0. PasswordDialog turns its ug.l_2/ug.a_2 fields into Function1/Function0. Keeping this one fragment on the old names would leave it as the odd one out and likely the one that fails the build.

I am keeping the inflation logic exactly as it is and only changing where names resolve. The lookup order, the null checks, the `id` bookkeeping before each lookup, and the final PasswordEntryBinding constructor arguments all stay the same: the LinearLayout root, firstButton, secondButton, errorText and passwordEditText. Rewriting this with a generated PasswordEntryBinding.inflate would be tidier. But it would change which views are checked and what error path runs when one is missing, and that is more than this change needs. For onPasswordEntered I am using Function1 rather than a custom interface. The password presumably comes in as one argument, which matches what PasswordDialog does for onSubmit. I am leaving it as a raw type like the siblings, not a parameterized one, so existing assignment sites do not need generic changes.

Edge cases are mostly about name collisions. Every R.id_2 reference has to become R.id, including ones buried deep in the chain such as constraint_layout7, y1, y2 and yi. A missed one would still fail to compile. The ids ci, ck, du, ii, xx, y1 and y2 also show up in PasswordDialog. They need to exist under R.id as integers, and I still need to confirm the layout R.layout.bu actually declares them. Anything that assigns or calls onPasswordEntered needs a look. If a caller assigns a Callback instance, or invokes a Callback-specific method on the field, it now has to pass something that implements Function1 and call invoke. The now-unused Callback import can stay for the moment but should probably be dropped once nothing references it.

A test should inflate the fragment's binding and check that PasswordEntryBinding gets the two buttons, the error text and the PasswordEditText from the layout. It should also set onPasswordEntered to a lambda and confirm the lambda runs with the entered password when the confirm button is pressed. Beyond that, a successful compile of this file alongside the other dialogs already pins down most of what this change is about.